The K-line chart's chosen main and sub technical indicators do not survive an app update reliably. The saved settings hold each indicator's string resource id, and those ids can change from one build to the next. After an upgrade, the restored lists can point at the wrong indicator or at nothing. The saved choices should be tied to something that stays the same across builds, so users keep the indicators and order they picked. Saved entries that no longer match a known indicator should be dropped rather than turning into a broken item.

Today toJson hands mainItems and subItems straight to Gson, so each TechItem is written with all its fields, techRes among them. The result is stored as a JSON string nested under "mainTech" and "subTech". parse reads those strings with optString and decodes them back into List<TechItem>. The problem is techRes: it is a generated R id, and those ids are only stable within one build. A settings blob saved by one version and read by the next can carry ids that now resolve to a different string or to none. The restored TechItem objects then describe indicators that do not exist.

I want to store a stable key instead. The resource entry name of the tech string stays the same across builds, and I can get it from BaseApplication.getInstance().getResources().getResourceEntryName(item.getTechRes()). So I will persist each list as a plain list of those names. On load I map each name back by scanning defaultMainItems or defaultSubItems for the item with the same name, which keeps the stored order. I could instead keep serializing TechItem and fix techRes up afterwards, but that still stores every other field, and any of them might drift the same way. Rebuilding from the default items means the restored entries always match what the current build knows. The catch is that anything a TechItem carries beyond its identity now comes from the defaults. It is not restored from storage, and I should check that nothing relies on it. It also means the restored entries are the default instances themselves, not copies.

For edge cases, a stored name with no matching default is simply skipped, which is what I want after an indicator is removed. Settings written in the old object format will fail to decode as List<String>. The existing catch in parse will log that, and I need to confirm the lists then keep sensible fallback values. If a stored string decodes to null, fromNames would throw on the null list, and that throw also lands in the same catch. Duplicate names in the defaults would add every match, so the defaults should be unique. I am leaving the nested-string layout alone, so the existing comment only needs one more line explaining why names are stored.

A test should round-trip a non-default order through toJson and parse and get the same items back in that order. It should also check that an unknown name is dropped, and that an old object-format payload does not crash parse.